When an entity's position info is deleted, its violation records and position row go away, and its map-area in/out relations are set to "out". But the cached record of which electronic fences the entity is currently inside survives. On the next position report the entity is therefore treated as staying in those fences, not as entering them. As a result, no entry-time violation is raised again. After a delete, the next report should count as a fresh entry.

Right now deleteEntityPositionInfoByEntity clears the database side in three steps. It deletes the ViolationRecord rows by entity type and id, deletes the EntityPosition row, and calls updateRelTypeToOutByEntityTypeAndEntityId to mark the in/out relations as out. The change-position pipeline decides in, out and stay by comparing the fences the point falls in against the map-area id list held in the entity's cache. That cache entry is never touched here. The stale list probably explains why a report made after the delete lands in stayMapAreaList rather than inMapAreaList, and why the in processors never fire.

The fix is to inject EntityMapAreaCacheService into this command. I read the entity's current map-area id list with getMapAreaIdListFromCache, then pass it to deleteEntityInMapAreaIdListToCache. I reuse the existing delete method rather than overwrite the cache with an empty list, so the cache service's own key layout is respected. Whether an empty or missing list is handled gracefully needs a look.

The test should report E9001 entering fence 9201, then staying, then call the delete. After that, zero WOR_CROSSOVER violations should remain. The next report inside the fence should appear in inMapAreaList and create exactly one violation again.